The data binding classes refer to layouts, colours and strings by bare integer literals such as 2131558722 and 2132017414, not through the app's generated R class. In StoreInfoBinding6 nobody can tell which divider colour, header string or included layout is meant. These numbers also silently point at the wrong resource once resource IDs are reassigned. The bindings should name every resource symbolically, so the code stays readable and keeps working when resources are added or reordered. Behaviour must not change.

In StoreInfoBinding6 the static initializer registers two "layout_textview" includes at root slot 0, filling binding slots 6 and 7, and gives their layout IDs as the literal 2131558722. executeBindings then picks the divider colour with getColorFromResource from one of two literal colour IDs, depending on isSelected. The header text comes from one of two literal string IDs on the same flag, with a null flag counting as not selected. The container text is set from another literal on a full rebind (bit 32). The cause of the problem is simply that nothing ties these numbers to resource names.

I plan to import jp.co.dallano.koshiki.R and swap each literal for the matching R.layout, R.color or R.string reference. The alternative would be to leave the numbers and add comments naming them. That still breaks the moment IDs shift, so references are the only real fix. The layout case is clear because the name "layout_textview" already sits beside the ID. For the colours and strings I have to match each number to its resource entry. The colour 2131100539 is also used in CouponExchangeItemBinding2 as the unselected subtitle colour, so it should get the same name here, coupon_exchange_item_subtitle_color. Resources that don't yet have a clear name need their names checked in the resource files.

The other binding classes (CouponExchangeItem, Weather, Notification, HomeEvent) get the same treatment, each with an R import where one is missing. A test should inflate StoreInfo with isSelected true, false and null, and check the divider colour, header text and container text against the resources, with both included text views present.